The Parcelable domain models behind the smart-portfolio signup flow have names that probably collide with similarly named types elsewhere in the project. This covers the portfolio strategy, its asset classes, their securities, companies and the security id. Code that needs both sets has to qualify names or alias imports, and it is easy to pick the wrong type. These models should get distinct names of their own. Their fields, equality and parcel behaviour must stay exactly as they are today.

Today PortfolioStrategyAssetClass holds a title, description, image URL, allocation percent and a list of AssetClassSecurity. Its equals is written by hand and takes care not to compare java.net.URL directly. Its nested PortfolioStrategyAssetClassCreator reads the fields back in write order, with the security count read before the items. PortfolioStrategy, AssetClassSecurity, PortfolioStrategySecurity and Company follow the same pattern. The trouble is the names. They overlap with other types the code has to use alongside them, probably the brokerage models, so callers end up with qualified names or import aliases.

I rename the whole group together so the references line up. PortfolioStrategy refers to PortfolioStrategySecurity and PortfolioStrategyAssetClass. The asset class refers to AssetClassSecurity, and the securities refer to a security id. Within this package I also need a security id type of my own, a small Parcelable data class wrapping a UUID, so the securities stop depending on the shared SecurityId. I could use import aliases at each call site instead. That only moves the ambiguity around, and every new file would have to repeat it. I keep the nested creator classes under their current names. They are scoped inside their owners, so they cause no clash, and the CREATOR fields keep their names too. The parcel layout does not change, because the creators write and read the same fields in the same order. One thing still needs a look. Anything written with writeParcelable records the class name, so a parcel written before the rename and restored after it would probably fail. It is worth checking where these objects get persisted.

Every constructor call, type check and import across the feature has to move to the new names. The remaining files need a look for anything left over. Tests should round-trip each model through a Parcel and check that the result is equal to the original. That includes an empty securities list, a null underlyingSecurity, and a nested strategy that carries several asset classes.